In TEAlarmStaticDataMgr, getAlarmData(groupID, alarmID) gives inconsistent results. On a cache hit it returns only the first matching entry, even if more entries match. On a cache miss it loads from the service and then returns the entire shared cache, including unrelated alarms. Callers should always get every entry matching both IDs, and nothing else, whether or not a load happened.

Right now getAlarmData walks alarmData and returns a one-element vector at the first entry whose group and alarm IDs match. On a miss it calls loadStaticAlarmData(groupID, alarmID) and then returns alarmData itself. That has two problems. Callers get unrelated alarms, and they hold a reference to the shared cache, which they could modify or iterate while it changes. When the load fails and adds nothing, the caller gets the unchanged cache as if it were the answer.

I'll pull the matching into a private helper that always builds a fresh vector of all matching entries. getAlarmData calls it, returns the result if it is non-empty, and otherwise loads and calls it again. A failed load then gives an empty vector, and the next call still queries again because the cache has nothing for those IDs. The comments should describe this new behaviour. Callers that relied on getting the whole cache back probably need a look.

Tests should check:
- duplicate matches all come back on a hit;
- a miss followed by a successful load returns only the loaded matches;
- a failed load returns an empty vector;
- the returned vector is never alarmData itself.